The Rx chains in ItemListPresenter use short, cryptic operator names, so it is hard to tell which scheduler each step runs on and where the chain is subscribed. I want the chain that feeds items into the list, and the chain in setData that builds the items, written with the standard, readable RxJava names. Behaviour must stay the same, because getting a scheduler wrong here would move list building onto the UI thread.

In the view-binding code, interactor.observeItems() currently goes through x0 with AndroidSchedulers.mainThread() and then T0 with ::setData and Timber::e. Those arguments make the meaning clear: x0 switches delivery to the main thread, so it is observeOn, and T0 takes next and error consumers, so it is subscribe. In setData, Single.just(data) goes through J with Schedulers.computation(), then w(::createItems), then A(mainThread) and H(::setItems, Timber::e). J with a scheduler at the head of a Single is subscribeOn, and w applying createItems is map. I rename only those four calls. I leave the onSearchStarted chain and the A/H tail in setData as they are for now, since that is the scope of this step. Related files get similar renames to standard names such as observeOn, subscribe, doOnNext, map and onNext.

The one real risk is mixing up observeOn and subscribeOn. If J became observeOn instead of subscribeOn, it would still move createItems onto computation, even if something upstream changed threads. Matching each call exactly keeps createItems off the main thread and keeps setItems on it. That also preserves the documented guarantee that progress stays visible until setItems receives the built list. A test should check that createItems runs on a computation thread, that setItems runs on the main thread, and that errors from either chain go to Timber.e and do not crash.